The analytics calls are inconsistent across the app. The same click-tracking is made through several differently named `EventCounter` methods and accessors. Every event should be reported through the single standard call, so the click events in the reward dialogs are counted the same way as everywhere else.

In this reward dialog's click handler, each of the three buttons (close, take-all, and the no-ad gold option) reports its result code to the callback. It then logs a click event through `EventCounter.getInstance().record(...)` before closing the dialog. Elsewhere in the project the same counter is reached through `count`, `logEvent` and `instance.onEvent`. I am settling every call site on `getInstance().onEvent`, with `onEventStart`/`onEventEnd` for paired show and close tracking. Keeping `record` as an alias would leave the inconsistency in place, so I am moving these calls over instead.

The event names, the arguments (`App.instance`, `close_click`, `allreceive_click`, `only200_click`) and the callback/close order stay exactly as they are. Only the method name changes. The sibling `DpRewardDialogFragment` gets the identical edit. I still need to check that `onEvent` accepts the same context-and-string arguments that `record` did. A test should confirm that each button still emits its own event name once, and that its result code is unchanged.